The live wallpaper's news feed has three faults. A downloaded item's image is put into the scene straight from the background loader, while the engine may be drawing, which risks races and crashes. An image that downloads but will not decode (a phone gives null for bad data) is still kept in the cache, so that item never shows, even after the server starts sending a good image. And after a tapped item is opened and removed, rotation skips ahead: items come round as a, c, b, not a, b, c. All scene changes should happen on the engine's thread, and both of the other faults should be fixed.

Right now, when the loader finishes fetching a feed image, the feed manager swaps `currentSprite` and adds it to the scene from the loader's own thread. The tests hide this, because `WallpaperHost.idle()` alone is enough for `currentSprite` to be set. The AndEngine scene is walked every frame on the update thread, so changing its children list from another thread is a race. I want the loader only to hand off the decoded image. The sprite should be built and attached at the start of the engine's next frame. The first test that broadcasts the download will pin this down. Right after `idle()`, `currentSprite` must still be null ("not changed on the loader's thread"). After `host.frames(1)`, the adviser must be shown, item "b" (since "a" is marked seen) must be on screen, and its width must be 11.

I could add locking around the scene instead. But the scene code iterates `children` without any locks I control, so deferring the change to the update thread is the only dependable choice. This means every test that used to call `idle()` and then check the sprite now also has to run one frame. I'll add a small `load(host)` helper that does `WallpaperHost.idle()` and then `host.frames(1)`. I'll use it in the cached-image test, the five-minute alarm test and the tap test, so each one waits for the image to actually join the scene.

The second fault is in the image cache. The downloaded bytes are probably written to the cache before anyone checks that they decode. On a device, `BitmapFactory` returns null for junk bytes, so the item never gets a sprite. Later rounds then find the cached file and reuse it, so the item stays blank for good. The fix is to decode first and only store bytes that gave a bitmap. I need to check where the cache file is written and make sure a failed decode leaves no file behind. The test sets `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because Robolectric otherwise makes a bitmap from anything. It serves "not an image" for `/a.png`, loads, and asserts there is no `currentSprite`. Then it serves a real 12×20 png and fires `DataUpdater` a few times, loading after each. Item "a" must then show with width 12. The loop covers rotation, because the index may move on to "b" or "c" first before it comes back to "a".

The third fault is the order after a tap. Tapping opens the item's link and removes it. The code then appears to move the index forward past the gap. Since removing already shifts the next item into the current slot, this skips one, which explains the old comment and the a, c, b order. The index should stay where it is, clamped or wrapped when the removed item was last, so the next item shows. The tap test's expected order becomes a, b, c, and the comment that explained the skip goes away.

There are edge cases to watch. The last item gets removed. A new image arrives while an earlier hand-off has not yet been applied, and only the newest one should win. The feed empties completely. The pending image should probably also be dropped if the engine is torn down before the next frame.

In the same pass, the clock and parallax tests elsewhere get related checks. One checks that the twelve-hour format shows 12 at 12:30. Another checks that a freshly started wallpaper applies the saved scroll speed. Those belong to their own fixes and don't affect the feed work.